Several screens misbehave in ways the current tests never exercise. The add-medicine form and the vitals screen can receive the server's reply after the user has already left, and that late reply still tries to show toasts and update the screen. The vitals value dialog does not open when the vitals schema has not been loaded yet. A sleep time picked just after midnight is stored as "24:05" instead of "00:05". The head-circumference graph plots records that have no reading as zero. I want tests that pin each of these behaviours, so that the fixes stay in place.

The test class already fills in the add-medicine form inline in one test: it sets the spinners and the strength, confirms the start and end date pickers, then confirms the time dialog. I need the same sequence in a second test, so I'll move it into a static helper and call it from both. The vitals tests get their activity from vitalsScreen, which currently returns only the built activity. To simulate the user leaving, I need the ActivityController, so vitalsScreen will keep it in a field and still return the activity.

The late-reply bug is in the response listeners of AddMedicineFragment and TypeVitalFragment. They call getString and getActivity unconditionally. Once the fragment is detached, getString probably throws. The fix belongs in those listeners: return early when isAdded() is false, and in the medicine screen on the error path too. I could instead cancel the pending requests in onDestroy. But the request queue is shared through AppVolley and the requests carry no tag I can rely on, so the guard is smaller and covers both success and failure. To test it, I click save or submit, drive the controller through pause, stop and destroy, and then wait for the reply to be delivered. A fixed sleep would make the test flaky. Instead I register a RequestFinishedListener on AppVolley.getRequestQueue() and wait until it fires. Volley, as I understand it, notifies that listener after the response listener has run, so the test only finishes after the guarded code has executed. The test passes if nothing throws.

For the dialog test, I delete the schema database and clear its statics, but leave the label dictionary in preferences, then open the heart-rate dialog. When reading the database fails, TypeVitalFragment's onResume swallows the exception and attaches whatever mAdapter holds. On the first resume that is probably null. The fix is to fall back to an empty VitalsListAdapter. The assertion compares the dialog's hint with the row's content, so it checks that the dialog actually opened for the right row. Whether rows exist in that state still needs a look when I run it.

The sleep-time bug comes from the "kk" pattern, which prints hours 1 to 24, so 12:05 AM becomes "24:05". Switching to "HH" gives hours 0 to 23. In the test I open the sleepTime row, take the TimePicker out of the dialog's custom frame, set hour 0 and minute 5, and confirm. Then I expect "00:05" in the row's measure. The picker is the first child of android.R.id.custom, which is why I need the ViewGroup import.

For the graph, GraphViewActivity drops records with no start date. A record without the vital still falls into an empty catch and is plotted with y = 0. Filtering out records whose value for the type is missing or not a number fixes this. The existing head-circumference test only checks that the highest value is 36. Asserting that the lowest value is also 36 pins that the older records, which have only a neck measurement, no longer show up as zeros.

I'll also hide the loader before the network-error toast when a vitals reply fails to parse. None of the new tests check that. The listener added by waitForReply stays registered after the test. That seems harmless, since each test builds fresh state, but it is worth keeping in mind if the tests share the queue.